When a short video is sent, the check that refuses a second upload of the same file still goes through the IM manager's old upload task manager. The duplicate check should go through the manager's current task scheduler instead. That way a repeated send of a video already uploading is still caught, and the user still sees the "duplicate sending" notice.

In the short-video send path, after the file is renamed, the code takes MyApplication.sInstance.imManager.uploadTaskManager. If that is non-null and containsTask(file_md) is true, it logs a warning, shows the short_video_duplicate_sending_format toast and stops. Other code now reaches the IM manager's pieces under new names: threadManager appears in the live-state command, and sessionManager now replaces groupsProvider for updateGroup. So this lookup should probably read threadManager, typed as TaskScheduler, and ask it ensureTask(file_md).

I keep the null guard and the rest of the branch as they are, so a missing scheduler still lets the upload go ahead. I still need to check that ensureTask only reports whether a task exists and does not register one as a side effect. If it did, the first send would be rejected as a duplicate. I also need to find other callers of uploadTaskManager. A test should pin down two cases: sending the same video twice while the first upload is pending gives the duplicate toast once, and a first send goes through.